The exercise screen turns on a device-orientation listener but never turns it off. When the activity is closed, the listener stays active and keeps a reference to the finished activity, which leaks it and can fire callbacks against a dead screen. The listener should stop when the screen is destroyed.

Right now the setup code in ExerciseActivity builds an ExerciseOrientationListener as a local, passes it `this`, and calls enable() only when canDetectOrientation() is true. The local then goes out of scope, so nothing can ever call disable() on it. The sensor registration outlives the activity, and because the listener holds the activity, the activity probably can't be collected either. I'll keep the listener in a field, orientationListener, and add an onDestroy override that calls super.onDestroy() and then disable(). I'll also update the comment so it says where teardown happens.

I prefer onDestroy to onPause/onResume because enabling happens once during setup, not on every resume, so pairing the teardown with the end of the lifecycle is the smaller, matching change. If the device can't detect orientation, the listener is never enabled. Calling disable() on it is probably harmless, but I need to check that. I also need to check whether onDestroy can run before the field is set, because a null field would throw there. A test should confirm that destroying the activity disables the listener.